The food-search screens for calories and blood sugar each build their own list adapter, copying the count, item, id and view-recycling code almost line for line. Only the row layout and the fields written into each row differ. The shared search screen should own the list plumbing, so each food screen only describes how a row looks and what a tap does. Fixing the list behaviour would then mean changing one place, and the screens would not drift apart.

Right now HeatFragment implements FoodSearchFragment's abstract createAdapter by returning an anonymous BaseAdapter over listItems. Its getView inflates R.layout.item_bsugar when convertView is null and then sets tv_food to info.name and tv_attri to info.cate. BloodSugarFragment has the same adapter except for its layout, a GI field, and writing info.attri instead of info.cate into tv_attri. It also has to override onItemClick with an empty body, only to satisfy the listener interface. I'll have FoodSearchFragment build the adapter itself in onCreateView and make mAdapter private. In place of createAdapter it asks subclasses for two small hooks: getRowLayout, which returns the layout id, and bindRow(View, HeatInfo), which fills the row. The base class also gets a default empty onItemClick, so BloodSugarFragment can drop its override. HeatFragment keeps its override, which opens HeatDetailFragment for the tapped item. I choose hooks over a shared adapter class because the adapter needs listItems and getApplicationContext, and the base class already has both.

In HeatFragment, the ViewGroup and BaseAdapter imports become unused. AdapterView is still needed for onItemClick. Recycled rows must behave as before: inflate only when convertView is null, and rebind on every call. Every other subclass of FoodSearchFragment still needs a look, because it may override createAdapter or read mAdapter. A test should check that the calorie rows still show the name and category, and that a tap opens the detail for the right position.